The binding classes name the local that holds an included layout's nested binding in snake_case, such as binding_toolbar and binding_mnNotification, while every other local there is camelCase. These should follow the same Java naming convention so the code reads consistently and style checks stop flagging it.

In the bind method of ActivityDadosContatoBinding, the included toolbar view is passed to ToolbarLogoCustomBinding.bind. The result is stored in a local named binding_toolbar and then passed as the last constructor argument. Every other local in that method, like btnProximo, edtEmail and nestedScrollView, is camelCase, so this one underscore name is the odd one out. The same pattern shows up in the convenio, endereco and dashboard bindings, and the dashboard one also has binding_mnNotification for its badge layout. I am renaming these to bindingToolbar and bindingMnNotification rather than dropping the local and inlining the bind call into the constructor, because the separate statement keeps the comment about nested-bind failures attached to the call.

This is a purely local rename. Each variable is read only in the constructor call, so both uses have to change together. The constructor parameters, field names and throw path keep their current text. As a result, behavior, the missing-id message and the public surface stay the same. No new test is needed. Compiling the classes and running the existing inflate and bind checks for these activities should confirm nothing else referred to the old names.